The averaging getters in PotentialEnergy (and the matching getters in NumberDensity, NumberOfAtoms and Pressure) write their zero-time guard as "return" followed by blank lines and a deeply indented "0.0;". That layout is hard to read and looks like a bare return. The guard should read as one ordinary line, with behaviour unchanged.

Right now getMoviePotE, getFilePotE and getAvgWindowPotE each check whether deltaTimeSum equals 0.0. If it does, they return 0.0. Otherwise they divide potESum[0], [1] or [2] by deltaTimeSum. Java ignores the whitespace, so the code is correct, but the value being returned sits a few lines below the return keyword. A reader can easily take it for a void return or a broken statement. Nothing is wrong at run time. This is only a readability fix.

I'm folding each guard onto one line, "if (deltaTimeSum == 0.0) return 0.0;". I'm leaving the else branches and the division exactly as they are. The same split-return pattern is in NumberDensity, NumberOfAtoms and Pressure, including the count == 0 guard in getAvgWindowPressure, so I'm fixing those too to keep things consistent. I'm not changing any logic, so no new test is needed. Existing tests that check zero-time calls return 0.0 should still pass.